The contacts list misbehaves after its contents change. The divider under the organization section row (type 2) depends on whether a pubsub row (type 7 or 8) happens to have been bound earlier, and that state is never cleared. So the divider can land in the wrong place after a refresh or when rows are bound in a different order. Also, tapping an expandable title (type 3) or a department header (type 10) can toggle the wrong row once items above it expand or collapse. Both should follow the current list contents and the row that was actually tapped.

Right now the adapter keeps a field, hasPubsubItem. It becomes true when a type 7 or 8 row is bound and is never set back to false. The type 2 branch compares helper.getAdapterPosition()+2 against FriendsManager.newFriendsSize+2 plus either 2 or 1, depending on that flag, to decide how to lay out the divider. So the result depends on bind history rather than on the data. If the type 2 row binds before any pubsub row scrolls in, the flag is still false. If pubsub rows later disappear from the data, the flag stays true. Either way the divider is computed against the wrong offset.

The fix I want is to recompute the flag from getData() each time a type 2 row is bound. It should be true when any item has item type 7 or 8. A small private helper that scans the list and returns early on the first match keeps this readable. I'll still assign the result into hasPubsubItem rather than make it a local. That way the field stays meaningful for whatever else reads it, and the type 7/8 branches can keep setting it. I could instead clear the field in setNewData or in notify paths, but that depends on every mutation route going through a hook I control. A scan at bind time is always right for the data at hand. The list is a contacts list, so a linear scan per type 2 bind is cheap, and there is typically only one such row.

The second problem is in the type 3 and type 10 click listeners. They capture titlePos or localPos from getAdapterPosition() at bind time and pass it to collapse or expand later. When rows above are expanded or collapsed, this row moves without necessarily being rebound. The stale position then toggles some other item. The fix is to call helper.getAdapterPosition() inside the lambda, at click time. The bind-time locals are still used for nothing in the listener. I'll leave them for now, but they are probably dead, and the comments should say the position is read when the click happens. One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout or right after removal. It's worth checking whether collapse and expand in the base adapter tolerate that, or whether a guard is needed.

Nothing outside this adapter should need to change, though it is worth a look at where hasPubsubItem is read elsewhere, to confirm the new semantics suit those readers too. The comment on the field also needs updating to describe the recompute behavior instead of the never-cleared one.

For tests, I'd pin down two things. First, with data containing a type 7 or 8 item, binding the type 2 row uses the offset of 2, regardless of bind order. Second, with no such item, it uses 1, even after a previous bind set the flag. For the click behavior, expand a title above a type 3 or type 10 row, then click the lower row without rebinding it. That row's own expanded state should toggle, not a neighbor's.